In the Call log tab, each row always shows its messaging button. That holds even in the VoIP-only application type and when messaging is turned off in the client settings. The contact list already hides that button in both cases. The call log should do the same, so users aren't offered messages the program can't send.

While binding each call-log row, the adapter tags some buttons with the cursor position and wires their clicks back to the fragment. Nothing decides whether the row's sms_button is visible, so it keeps whatever the layout gives it. The comment I'm adding says the contact list gates this button on the program type and the messaging setting. I want the same two conditions here: FgVoIP.getInstance().getApplicationType() must not be VOIP, and ClientSettingsInterface.General.getEnableMessaging() must be true. If they hold, the button is VISIBLE. Otherwise it is GONE, so no empty gap is left.

Rows are recycled, so the visibility has to be set on every bind, in both directions. Setting it only when hiding would leave stale state from an earlier bind. Reading the setting at bind time also picks up changes the next time the list rebinds. I need the ClientSettingsInterface import. A test should bind a row under the VoIP type and again with messaging disabled and expect GONE. It should expect VISIBLE otherwise.